The live-broadcast play screen's tests check that an anchor can open a live that hasn't begun, go to the preparation room and start the broadcast from the bar. Nothing checks the other way out of preparation: cancelling the live before it goes on air. An anchor who has prepared but changes their mind should be able to cancel from the bar's more menu and confirm in the dialog. The live should then be marked cancelled both in the room's status and on the server. A test should cover this so the path doesn't break unnoticed.

The existing test theAnchorPreparesAndStartsTheLiveFromTheBar does all of its setup inline. It opens the room as anchor with currentState 1, waits until the action_btn is tagged "prepare", and clicks it. It then idles the main looper, picks the LiveBroadcastPlayFragment out of content_frame, and waits for handle.getRoomStatus().isTrtcConnect(). After that it goes on to start the live. The cancel scenario needs exactly the same starting point: a prepared live whose anchor is in the media room but not yet broadcasting.

Copying those lines into a second test would duplicate a fragile sequence. So I'll move it into a private helper, openPrepared(liveId). The helper keeps the explanatory comment as its doc comment and sets the broadcast field as a side effect, as the inline code did. The start test then shrinks to one call followed by its own guestIn and start-button checks, and its behaviour should stay the same. Each test uses its own live id (7435 for starting, 7445 for cancelling), so the fake server's state for one live doesn't leak into the other.

The new test, theAnchorCancelsAPreparedLiveFromTheBar, prepares 7445 and clicks live_more. From beautyPanel.morePopupWindow's content view it clicks llCancel, then confirms with rtc_tips_pos on ShadowDialog's latest dialog. The cancel row is probably only offered when not yet broadcasting, so it matters that the test never presses broadcast_start. The outcome is asynchronous, so I await handle.getLiveStatus().getProgress() == 4 before asserting. Then I check two things: that the local progress is 4, and that the server's record for 7445 via live(7445) has currentState 4. Checking both confirms the cancel went to the backend and wasn't just a UI change. I'm assuming 4 is the cancelled state; that mapping is probably defined in the status model and still needs a look.

No production code changes here. The fields this relies on, beautyPanel and morePopupWindow, must already be reachable from the test package, as must the click and live helpers. That needs a check before I rely on it. The start test's assertions stay exactly as they are after the refactor.